In the daily paper adapter's addView, the inflated row layout sits in a variable named `id`. That name reads like a resource or record identifier, not a view, so the method is harder to follow. The variable should be named for what it holds, one line of the list.

Right now addView in DailyPaperAdapterByPerson inflates R.layout.im_textview into a LinearLayout called `id`. It looks up the index, coutent and create_time TextViews from it, fills them in, and appends it to the passed-in linearLayout. The create_time view is hidden with View.GONE when createTime is null. The only trouble is the name: `id` sits next to calls like findViewById(R.id.index), so it reads as an identifier rather than the row view. I'll rename it to `line`, since each call produces one numbered line. A longer name like `rowLayout` would also work, but `line` fits the method's doc comment.

This is a local rename only, so behaviour stays identical. The same inflation, lookups, visibility handling and addView call remain, and nothing outside the method sees the name. DailyPaperAdapter and DailyPlanAdapter each have an addView with the same `id` variable, though DailyPlanAdapter's takes a Plan rather than a String and a Date. I'll rename it there too so the three stay consistent. No test change is needed beyond confirming the adapters still build and render rows as before.